The menu screen's touch handling and animation code is hard to follow because several names describe the wrong thing. The touch point is called a "translate vector". The helper behind the short tap animation on each menu button has a name that does not say what it does. The method that runs once the ball lands is named as if it opens gameplay, when it actually opens the mode select screen. The code is also full of redundant float casts and throwaway tween variables. Please clean this up with no change to what the menu does.

In MenuScreen's touch handler, the screen coordinates go into a Vector3 named translateVector. It is unprojected through game.cameraView, and its x and y are then tested against each button's bounding rectangle in an else-if chain. The vector is simply the touched point in world space, and the name makes it sound like an offset. I'll rename it touchPoint. GameScreen already uses that name for the same idea, so the two screens will read alike. This is a local variable, so the rename stays inside the handler.

Each button branch after play calls game.fadeIn on one or two sprites and often passes a TweenCallback that does the real work: toggling sound or music, tracking share and rate events, opening achievements or the leaderboard, or starting the no-ads flow. What the player sees is a quick feedback flash on the tapped button, not a fade-in, so I'll call the helper blink. The method lives on the game object, so its declaration has to be renamed there as well. I still need to search the rest of the project for any other callers of fadeIn. If I miss one, the build breaks. Nothing fails silently. The comment about the volume off sprite getting no callback, so the setting flips once per tap, still holds. Only the name of the call changes, not its arguments.

In dropBall, the callback sets playButtonShown and then calls openGameplay. That method scales playButtonAlt to 1.1 over 1s and then calls new ModeSelectScreen(game).showOn(stage). The name is wrong because no game starts there, so it becomes openModeSelect. It is private and probably called only from that callback, but I'll confirm that before renaming.

The rest is noise removal. Expressions like ball.getWidth() + (float) 1280 and (float) 720 - volumeButton.getHeight() are already float, because getWidth and getHeight return float and Java widens the int literal. setScale((float) 1) resolves to the same single-argument overload when given 1. In the tween engine, setCallback returns the tween's own type, so casting to Tween and holding it in t, p or c just to call start on the next line adds nothing. I can chain start(game.tweenManager) directly. I'll keep every duration, target value, repeatYoyo(-1, 0), tween type index and position exactly as it is. That includes the (943, 241) landing spot, the 820/110 play button and the 0.2s parallel slide-in timeline.

Some things I'm deliberately leaving alone: the playClicked guard on the play branch, the IS_ADS_REMOVED check ahead of the no-ads test, and the order of the else-if chain. None of them is part of this cleanup. Other files are getting similar naming passes. GameScreen's score and time flags are being renamed to say which mode they mark, and ModeSelectScreen's constructor parameter is becoming game. Those changes are separate, and they don't change the signature of anything MenuScreen calls.

Since nothing should change in behaviour, a test should confirm that. One tap on the volume button flips the sound setting exactly once, and the same goes for the music button. Taps on share, rate, achievements and the leaderboard still fire their callbacks. Dropping the ball still leads to the mode select screen after the alt play button tween. The top bar buttons still end up at 720 minus their height after slideButtonsIn. A compile check across the project covers the helper rename on the game object.